When a paused exercise resumes, the code first copies the saved remaining time into a local named `duration`. That local hides the `duration` field, which holds the full length in seconds, and invites mistakes. Resuming should behave exactly as now, with the code easier to read.

On resume, the handler copies `timeRemaining` into a local `long duration`, starts a new `CountDownTimer` from it, and in `onTick` computes progress as `millisUntilFinished / (Pause_10.this.duration * 10)`. The qualifier is there only because the local, which holds milliseconds, shadows the field, which holds seconds. A comment has to explain this, and an unqualified `duration` would quietly divide by the remainder instead of the full length. The local is only a copy taken just before the timer is built, so I can pass `timeRemaining` to the constructor directly. Then `duration` in `onTick` means the field again, and the qualifier and the comment can both go.

Behaviour should not change. The constructor still reads `timeRemaining` once, before any tick writes to it. The other resume handlers also copy `timeRemaining` into throwaway locals, so I'll inline those too for consistency. A test should pin two things: a resumed timer starts from the saved remainder, and the progress bar stays on the same 0–100 scale as the first run.